When the message log screen is opened without a send request in its intent, it crashes instead of simply closing. It should close quietly in that case, so a bad launch never takes the app down. A test should cover this.

In MessageLogActivity, onCreate sets the content view, enables the up button, and calls initComponent. Inside initComponent, when smsSendRequest is null, the activity calls finish(). Execution still continues past that check, though: it sets tvHeading to "Message " plus entityName. When control returns to onCreate, it still runs addListener and findSMSLogReports, and those probably use the missing request and fail. finish() only marks the activity for closing. It does not stop the rest of the method.

I'll return right after finish() in initComponent. Back in onCreate, I'll check isFinishing() after initComponent and skip the rest. I prefer this to threading a boolean out of initComponent because it reuses the state finish() already sets. A test should launch the activity with only an entityName extra and no send request, then assert that the activity is finishing. This shows that onCreate completes without throwing and the screen closes.